The IPL model classes, Town among them, mark their fields with a JsonField annotation from a package called unnamed. That annotation does not belong to the JSON library the app parses with. These classes need the standard Gson field-name annotation, so that API responses map onto their fields.

Town has five private fields: id, objectId, name, timezone and area. Each carries @JsonField with a key identical to the field name, imported from unnamed.JsonField. It is unclear where that annotation comes from, and nothing suggests Gson reads it. Town has no accessors, so a caller never reads these fields directly. They still have to be filled correctly when a Ground is deserialized, because Ground holds a Town. Since every key equals its field name, Gson would probably match them by default even without annotations. I prefer to keep the explicit keys as Gson's @SerializedName, because they document the wire names and survive field renames. Dropping the annotations would lose that.

The same swap has to happen across the model package: Ground, Team_, Series, Match, TeamOdds and the others. That way the unnamed import disappears everywhere, and the project should no longer depend on it. Match's _uid key differs from its uid field, so the explicit name matters there. A test should parse a sample ground JSON and check that each Town field comes through. Because Town has no getters, it can compare re-serialized output to the input.